Two things go wrong in the playlist manager service. When playlist expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. When the loader fails without throwing, the status stays at its previous value, probably LOADING. Cancellation should end the expansion work, and a failed load should report ERROR_LOADING, so clients see an accurate state.

In the expansion path, the `cancelled` branch calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, sourcePlaylist.id)`. It sits in an if/else, so the resource-array expansion in the else branch does not run. But whatever follows the if/else in the method still runs, which risks later status updates or broadcasts after the cancellation has been reported. The smallest fix is to return right after the error broadcast, so that cancellation is final.

In the loading path, `loader.isCancelled()` and `loader.isFailed()` both return null, and neither sets a status. Cancellation is probably handled by the caller, but a failure leaves whatever status was there before. I'll call `updateStatus(PlaylistStatus.ERROR_LOADING)` in the failed branch only and keep the null return. Cancellation stays as it is, so I don't overwrite the caller's cancel status.

Tests should check two things. A cancelled expansion must produce exactly one error broadcast and leave CANCELLED_EXPANDING as the final status. A failed, non-throwing load must end in ERROR_LOADING.